The view holders still call the pager indicator's setter method `setOnePageCount(...)` and the free helper form `setSingleClickListener(view) { ... }`. Both read like Java rather than Kotlin. Call sites should use Kotlin property assignment and the receiver-style click extension, so the code reads idiomatically and matches across holders, with no change in behaviour.

In this holder, `setupIndicator` builds a `PagerIndicatorSquareRv` and passes `spacePx` through `setOnePageCount`. In `bind`, the event-more container gets its click handler through `setSingleClickListener(includedBinding.eventMoreContainer) { ... }`. Other holders use the same two forms: CityListHolder, WelcomeBannerHolder, LikeCategoryViewHolder, FooterViewHolder and others. So this is a project-wide sweep and not a local fix. I move each call site to `onePageCount = spacePx` and `includedBinding.eventMoreContainer.setSingleClickListener { ... }`. The lambda bodies stay the same, and the click still opens the event benefit URL.

One edge case is `setupIndicator` being an expression-bodied `with(binding)` block. It ends in an assignment, and in Kotlin an assignment is not an expression, so the last statement needs care. CityListHolder appends `Unit` so that the function returns Unit instead of the result of `setOnePageCount`. Here I should check that the block compiles with the assignment as its last statement, and if it doesn't, add `Unit` the same way. I also need to confirm that the indicator class exposes `onePageCount` as a settable property and that the receiver-style click extension exists. Tests should check that the indicator still receives the same page count and that a single tap still opens the URL.